The invite contacts screen starts its background work through helpers with unclear one-letter names: `zfa.b(...)`, then `.b(Lia.b())`, `.a(Gfa.a())` and a final `.a(...)` or `.d(...)`. Nobody reading it can tell which thread does the loading, which thread gets the result, or where errors go. The same pattern is copied across many screens, such as group invitations, birthday settings and answer editing. I want these call sites written in plain, well-known RxJava terms, with no change in behaviour: loading still runs off the main thread, results and errors still reach the UI on the main thread, and subscriptions are still disposed as they are today.

`InviteContactsActivity` starts four async loads: `loadContactsFallback`, `loadPhoneContacts`, the paged match load and `loadMatchedContacts`. Each one wraps a task object with `zfa.b(task)`, then calls `.b(Lia.b())`, then `.a(Gfa.a())`, and subscribes with `.a(success, error)`. The returned disposable goes into `disposables.b(...)`. It is unclear from the names alone what these calls do. From how they are used, they are probably the `Single` factory, `subscribeOn` with an IO scheduler, `observeOn` with the Android main thread, and `subscribe`. I should confirm that before relying on it, because a wrong guess would move work onto, or off, the UI thread without anyone noticing.

The fix is to call the real RxJava 2 API directly: `Single.fromCallable(task)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onSuccess, onError)`. The one-argument `.d(...)` form seen elsewhere probably maps to `subscribe(onSuccess)`. I am keeping the existing task and consumer classes and the `disposables.b(...)` container as they are. A wider rewrite, such as lambdas or a shared extension function, would make the change larger and harder to check as behaviour-preserving. Direct calls are also what any Android developer recognises.

For this to compile, each task class has to be a `java.util.concurrent.Callable`, and each consumer has to be an `io.reactivex.functions.Consumer`. That covers `InviteContactsPhoneLoader`, `InviteContactsMatchLoader`, `InviteContactsLoader`, `InviteContactsToggleConsumer` and the success and error consumers. I still need to check those types. `InviteContactsToggleConsumer` is passed as a task despite its name, so it deserves a close look. The same swap has to happen at the other call sites that use the pattern: the invitation view, the group dialogs and fragments, the query listener, the code picker, answer editing and birthday settings. Each of them needs its imports replaced. Any site where the final subscribe call keeps its old name needs a look so that it matches the new chain.

Tests should pin down three things. First, the callable runs on a background scheduler and the consumer runs on the main thread; overriding the RxJava and RxAndroid scheduler hooks can check this. Second, a thrown exception reaches the matching error consumer and not the success one. Third, the returned disposable is still added to the screen's container, so disposing it on teardown stops delivery. The page load should also still hide `listProgress` before the request starts.